The shared click-debounce timestamp and the app's static helpers live on a class called `w` in package `f.b.k`, with a field named `u`. Tests and listeners that reset or read it are unreadable. The helpers should sit in a clearly named home, with descriptive member names, so the debounce state is obvious wherever it is used.

Right now the settings test resets the debounce in its setUp by writing `w.u = 0`. Other tests do the same: the wallpaper and color-screen tests write 0, and the portfolio tab test writes -10000 because the stamp outlives a test. `DebouncedClickListener` and `DebouncedPreferenceClickListener` both compare `SystemClock.elapsedRealtime() - w.u > 500` and stamp `w.u` after the callback runs. Their doc comments even have to explain what `w.u` is. The portfolio test also calls `w.a` to turn a `LocalDateTime` into epoch millis. None of these names say what they hold, and the meaning of that single static long is spread across comments.

I'm moving the helpers into `core.util.ext.Helpers`, with `lastClickTime` and `toEpochMillis`. I'm keeping the debounce as one static shared by both listeners, not per-instance state, because tests rely on resetting one global before each run. This test only needs the new import and the renamed field in setUp.

Every other reference to `w` needs a look too, including the listener comments. The existing click tests should still pass unchanged once the reset targets `Helpers.lastClickTime`.